The equality checks in our model classes, such as ClassificationDataModel, and in a few callbacks go through de.i_2.a, a helper whose name says nothing. I want them to use the standard Kotlin equality helper instead, with unchanged behaviour, so readers can see what each comparison does.

In ClassificationDataModel.equals, after the type check, code, features and name are each compared through i_2.a. That helper comes from de.i_2, which is imported only for this use. Many other classes do the same, including WidescreenModel, MediasModel, HomeDataArrayModel, BundleComponentModel, the price filter callbacks and the OTP callbacks. The OTP callbacks also use i_2.c before reading the response body. The helper's name is unclear, so every equals method needs a lookup to read. Intrinsics.areEqual and Intrinsics.checkNotNull say exactly what they do. I will swap them in and drop the de.i_2 import. I would not write a local equality method, because that only adds another name to learn.

I still need to confirm that i_2.a is a null-safe equals and that i_2.c is a plain null check. Then nulls in code, features or name keep comparing the same way. The price filters depend on this when fromValue equals toValue. Each file that loses de.i_2 needs kotlin.jvm.internal.Intrinsics imported. BundleComponentModel already has it, but ClassificationDataModel needs a check. Tests should cover two instances with all fields null being equal, and a difference in any one field making them unequal.